InternalReviewViewModel still refers to its flow, coroutine and sharing types through app-local wrappers: the buffer overflow policy, coroutine scope and context, the upstream change flow and the sharing-start policy. Many other screens in the project are moving to the standard kotlinx coroutines and Kotlin types. This view model should do the same, so that it compiles against the same types as the rest of the codebase.

At present this view model imports BufferOverflow, CoroutineScope, CoroutineContext, ChangeFlow and SharingStarted from app-local packages. When it builds its shared state it casts the pieces of a FlowSplit to those types, including the upstream flow, which it casts to ChangeFlow. The surrounding fragments and view models are switching ChangeFlow to kotlinx.coroutines.flow.Flow and ViewUtils2 to the scopes package. If this file stays on the old types, the casts and imports no longer match what the flow utilities produce. So I will point the imports at kotlinx.coroutines.channels.BufferOverflow, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.SharingStarted, and change the upstream cast from ChangeFlow to Flow. ViewUtils2 moves to scopes.ViewUtils2, the same package ChangePasswordFragment uses.

Other wrappers such as MutableStateFlow, ReadOnlyStateFlow, SharingStarts and MutableSharedFlowKt keep their app.flow imports. Apart from ViewUtils2, I am only moving the types that have a standard counterpart and whose call sites already expect it. The casts from FlowSplit's fields still have to line up with what FlowSplit actually holds, and that needs a look. The EAGERLY start-policy branch needs the same check, so that it still receives the standard SharingStarted. A test should build the view model and check that the shared state still starts and emits as it does now.